The abstract hook that subclasses of BaseTitleActivity implement to supply their title bar text is called getPageTitle, which is out of step with its sibling title hooks (getTitleBgResource, getTitleTextColor). It should become getTitleText, so every title-bar customization point reads consistently.

Today BaseTitleActivity passes the result of the abstract getPageTitle() to titleView.setMidText() while setting up the title bar. It then sizes the text in pixels from R.dimen.pt_com_title_text_size and applies getTitleTextColor() unless it is NO_COLOR. The other title customization methods all share the getTitle… prefix, so getPageTitle is the odd one out. Renaming it to getTitleText groups it with the hooks that shape the same view. Nothing about behaviour should change: the setup still calls the hook at the same point and feeds its result to setMidText.

The method is abstract, so every concrete activity extending BaseTitleActivity has to rename its override in the same step, or the build breaks. I still need to check for any direct callers of getPageTitle outside this class. There is no runtime logic to test. A successful compile plus a quick look at a few screens confirming the same title text is enough.